When logs are packaged for upload, every original log file in a group is deleted afterwards, even those whose encrypted copy failed to write. Those logs are lost without ever reaching the archive. Files sharing a prefix also seem to end up in separate groups instead of one archive. Only successfully archived logs should be removed, and files with the same prefix should be bundled together.

In `UploadCallable`, each map entry's files are read, encrypted with `AesOptUtils.encrypt`, and written into `encryptLogDir`. A copy goes into `files` only when `WriteUtils.write` returns true. After zipping and moving the archive, though, the code calls `FileUtils.delete(entry.getValue())`, which removes every source file in the group. Any file whose encrypted write failed is deleted without being in the zip. I'll keep a second list, `encrypted`, and add a source file to it in the same branch that adds its encrypted copy to `files`. Only that list gets deleted. A failed file stays on disk and can probably be picked up on a later run. I won't delete from `files` instead, because it holds the key file and the encrypted copies, not the originals.

The grouping key `SortKey` has `prefix`, `tag` and `key` fields but no `equals`/`hashCode`. Used as a map key, it compares by identity, so each new instance probably starts its own group. I'll base equality and the hash on `prefix` alone, null-safe, since prefix is what should merge files into one archive. I'm ignoring `tag` and `key` on the assumption they don't define a group. How the map is filled still needs a look to confirm that. Tests should check two things. First, a source file whose encrypted write fails survives while the others are deleted. Second, two `SortKey` instances with the same prefix, including a null prefix, fall into a single group.